The order presenters report failed order actions through callbacks named for the wrong action. A failed cancel arrives in showDeleteError, and a failed delete arrives in showSaveError, though nothing is being saved. This confuses anyone implementing or reading the views. Each failure should report through a callback named for the action that actually failed.

In OrderActionPresenter, cancelOrder's onError calls view.showDeleteError, and deleteOrder's onError calls view.showSaveError. The comments inside the presenter describe these same pairings. The view interfaces declare the misleading pair, and so do EditView, OrderDetailView, OrderListView and AddressListView. OrderDetailPresenter and OrderListPresenter repeat the same cancel→delete, delete→save wiring. I rename the callbacks rather than just re-pointing calls, because the old names are wrong at the interface level. Keeping showDeleteError to mean "cancel failed" would keep misleading every implementer.

Across OrderActionPresenter, OrderDetailPresenter and OrderListPresenter, cancel failures move to showCancelError and delete failures to showDeleteError, and the comments are updated to match. showDeleteError keeps its name but changes meaning, so each implementation has to be renamed in the same step. Otherwise the build fails, because an implementation without showCancelError no longer satisfies its interface. OrderDetailActivity and OrderListActivity need both methods renamed. AddressListView uses the same pair for set-default and delete, so it becomes showSetDefaultError and showDeleteError. The same goes for ManageAddressActivity.

Other implementers of these interfaces still need a look. A test should check that a failed cancel calls showCancelError and a failed delete calls showDeleteError.